When a promoter records a shortage type for a product during a visit, the type is written onto the product's shortage record, and the id kept for the type is really that record's id. The type then does not show up where the app reads types back: reopening the visit, the visit summary, and removing it. Removing a type also just blanks a field on the product's record. A shortage's type should be stored as its own entry under the product's shortage record, so it can be listed, reloaded and removed on its own, with its images going too.

Right now the save path looks up the AtendimentoRuptura by the TO's id, or builds one from the TO. If tipoRuptura is not null, it puts a TipoProdutoRuptura with that id on the entity; either way it persists it and stores the resulting pk with setIdAtendimentoTipoRuptura. So the "type id" on the AtendimentoTipoRupturaTO is actually the product record's id, and no AtendimentoTipoRuptura row is ever written. The remove path builds the record again from the TO with toAtendimentoRuptura, sets its type to null, deletes images looked up by that mislabelled id, and persists. Anything that reads the AtendimentoTipoRuptura rows, such as the reload and the visit summary, therefore finds nothing, and one type field can only hold one type per product.

I could keep the single field and teach every reader to look there. But the TO already models a type as its own item, with its own id and a link to the product's record. The reload, the summary and the removal probably already expect rows of that kind. So I would rather write the row. The product's record is still persisted as before, and its pk goes into setIdAtendimentoRuptura on the TO. Only when tipoRuptura is not null do I persist atrTO.toEntity() through the AtendimentoTipoRuptura DAO and store that pk as the type id. When tipoRuptura is null, nothing is written for the type and its id stays unset. The product's record no longer gets a type set on it here.

For removal, the images hang on the product's record, so I look them up by getIdAtendimentoRuptura instead of the type id, remove them, and then remove the type's own row with the DAO's remove on atrTO.toEntity(). The old try/catch around persisting the product record with ValidationException goes away because that persist is gone. I still need to check what the DAO's remove can throw and that the method signature covers it. Rewriting the list via List.remove still depends on the TO's equals, and that part stays the same.

A test should open a checked-in visit, add a shortage with a type, and check that an AtendimentoTipoRuptura row exists under the product's AtendimentoRuptura. It should then remove the type and check that the row is gone while the product's record remains. Both the v2 and v3 promoter pages are worth covering.